The items screen launches the Excel import assistant with bare numbers. The import type is 1 and the request code is 1. Its result handler then checks `requestCode == 1`. Other screens use the same numbers and the same idea: the multi-address import, the packet pickers, and the `ImportMessage` type check. Nothing ties these literals to each other. A reader has to trust comments to know that "1" means an article import. Changing one place can quietly break the match with the screen that handles the result. The values should be named where they are defined, so every caller agrees.

Today the items fragment passes the literal 1 as the "import_type" extra when it starts `ExcelImportAccessible`. It passes 1 again as the request code. It also passes 1 as the type argument when it calls `ExcelImportHelper` directly. The `onActivityResult` branch that reads "imported_msgs" matches on `requestCode == 1`. A comment warns that this value must stay distinct from PICK_FILE_REQUEST (100) and LBH_REQUEST (5). Nothing but that comment enforces it. Elsewhere, `ImportMessage` compares `type == 1` and leaves a hint in a comment that this means IMPORT_ARTICLE. So the meaning already exists, it just has no name.

I will give these values names on `ExcelImportAccessible.ExcelImportHelper`, because that helper owns both the import-type semantics and the assistant activity. I will use IMPORT_ARTICLE for the article type and EXCEL_ASSISTANT_ACTIVITY_RESULT for the request code. The multi-address screen gets IMPORT_MULTIADDRESS in place of 2. I could define private constants inside this fragment, but that would not help the other screens or `ImportMessage`. The whole point is one shared source. The packet picker gets the same treatment on `PacketSelection`, with the request code 3 and the select types 4 and 5. Other screens probably still hold literals such as request code 7 for the vehicle scan and 14 for label generation, and those are worth sweeping in the same pass.

The constant values must keep their current numbers: 1 for article, 2 for multi-address, 1 for the assistant request code, 3 for the packet selection result. I will check `ExcelImportAccessible` itself, since it probably still reads "import_type" and compares against raw numbers, and it should use the same constants. Behaviour should not change. A test should confirm that the fragment's launch and its result branch use the same code, and that an article import still yields the "articles" label in `ImportMessage`.